When the hotspot device can't be reached, for example because it refuses the connection, the connect screen does nothing visible. The error is only printed to the log, and the user is left waiting with no way forward. In that case the screen should tell the user that connecting to the device failed and bring back the hotspot steps, so they can try again. A test should cover this path.

Today HotspotClient.connect takes only a success callback. It launches a coroutine on Dispatchers.IO, works out the server address (the Wi-Fi gateway, unless the hotspot.gateway setting names another), and opens the socket. If an IOException comes up, it calls printStackTrace and stops there. ConnectHotspotActivity passes ConnectedCallback, which moves on to ChooseDeviceActivity. Nothing tells the activity about a failure, so the screen never changes.

I'll give connect a second parameter, a failure callback, and call it from the IOException catch inside withContext(Dispatchers.Main), since the activity touches views and shows a toast. I prefer this to treating a failed connect as a null or false result through the existing callback, because the two outcomes lead to different screens. In the activity, onConnectFailed shows the toast "连接设备失败" and calls showHotspotLayout, whose button already retries. Other callers of connect, if there are any, need a look, because the new parameter is required.

For the test, I grab a free port by opening a ServerSocket on port 0 and closing it, then point hotspot.gateway at 127.0.0.1 and hotspot.port at that port. That makes the connect fail deterministically, and no device is needed. Location permission is granted and the Wi-Fi SSID is faked, so the activity goes past its early showHotspotLayout return and really tries the socket. The test then waits for R.id.ll to be shown and checks the latest toast text. The toast check matters, because R.id.ll showing alone could also come from that early return.